The DI definition for ReferenceEntitiesService still declares its parameters argument with the unclear type w00.a_2, not Koin's ParametersHolder. That leaves it out of step with the other definitions that are moving to Koin's own types. It should match Koin's definition signature so it keeps compiling and registering.

HomeRepositoryFactory is a Function2 over Scope, w00.a_2 and ReferenceEntitiesService. It builds the service from a single scope.get(null, null) and ignores the params argument. Its first parameter is already Koin's Scope, but the second is the unclear w00.a_2. Koin expects a definition to take Scope and ParametersHolder. The other definitions across app.di and app.di2 are being converted to that pair, so this one has to follow or the shared signature breaks.

The fix is to swap w00.a_2 for org.koin.core.parameter.ParametersHolder in both the supertype and invoke, and add the import. I'm keeping the plain Function2 object rather than the Lambda base that ContentRepositoryDefinition will use. Nothing here needs it, and the construction logic stays the same. Wherever this object is registered in a module probably still needs a look to confirm it type-checks. A test should resolve ReferenceEntitiesService from a Koin module with empty parameters and check that an instance comes back.